The menus.json fetch callback does not line up with the HTTP and Kotlin runtime types the app actually uses. It refers to request, response, call and config-supplier types and URL helpers that do not match OkHttp, the Kotlin runtime or the project's current URL builder, so it does not compile. It also assumes every subclass is a particular menus-request type when it hands over the parsed response node, which breaks for the menu data parser. The callback should work with the real library types, and any subclass should be able to supply its own menu parsing. Duplicate-request skipping, retry after failure and hash storage should behave as they do now.

The callback builds its request URL in the constructor from Site.baseUrl plus "/kurogo/menus.json", passing three config suppliers taken from RenviTroCreator. enqueueRequest uses the static pendingUrls list so that only one request per URL is in flight. It builds a request through a client helper and enqueues itself as the callback. onFailure and onResponse both take the URL back out of the list. On success, parseResponseJson reads the "response" node and passes it on by casting this to MenusRequest.

The problem is that almost every type here belongs to a wrapper layer that does not match what the project links against. The callback interface, call, client, request and response should be OkHttp's Callback, Call, OkHttpClient, Request and Response. The suppliers should be Kotlin's Function0, and Intrinsics lives in kotlin.jvm.internal. ErrorFactory belongs under app.errors. OkHttp exposes call.request().url(), response.body() and response.networkResponse() as methods, not fields, so the current field-style reads need rewriting as well. The URL object becomes RenviTro2, whose string accessor is getAbsoluteUrlString. MenuDataParser is moving from addParameter to addParam on it in the same pass. The client factory becomes HttpClientHolder.

The cast is the real design issue. MenuDataParser extends this class directly, and the cast only works if the subclass also happens to be a MenusRequest. Making MenuDataParser implement that type would silence the failure, but the contract would still be checked only at runtime. I would rather declare an abstract parseMenus(JsonNode) that returns a boolean. Then the compiler forces every subclass to provide it and the cast disappears. The class doc comment that says subclasses must be MenusRequest has to change to match.

The pendingUrls bookkeeping is the part to be careful with. Adding, removing and the contains check all have to use the same getAbsoluteUrlString value. If one call site used a different string form, the entry would never clear and that URL would be skipped for good. The existing behaviours stay as they are. When newRequestBuilder returns null, the URL stays pending. onResponse clears the entry before the empty-response early return. Hashes are stored only when networkResponse() is non-null, so cached responses do not write them. Calling body() twice is acceptable because the null check comes before the single string() read.

Around this file, MenuDataParser has to implement parseMenus and switch to addParam. HttpClientHolder needs getClient and a newRequestBuilder that returns a Request.Builder or null. The RenviTroCreator fields need to be Function0. I still need to check that NetworkResponseInterceptor.handleEmptyResponse and the other helpers called in onResponse accept OkHttp's Response. Sibling files are moving to real library names in the same pass; for example, ImageLiveData now uses Transformations.switchMap and MediatorLiveData.addSource.

A test should enqueue twice for the same URL and expect one call plus the "already in progress" debug log. After onFailure, a second enqueue should go through. onResponse with an empty response should still clear the pending entry. A JSON body whose "response" node is an object should reach the subclass's parseMenus without a ClassCastException. A response with no network part should leave the site hashes untouched.